The launch tests only check that a first visit fetches the brand and that an eGym link is routed. There is nothing covering the passwordless "magic" sign-in link, which is how many members actually get into the app. When someone opens such a link (email, verification code, password-already-set flag), the app should log them in against the server, end up authenticated and land on the dashboard. Please add coverage for that path so a regression in deep-link sign-in is caught before release. The existing brand test must keep passing.

Right now the test's MockWebServer dispatcher answers 200 with an empty JSON object for any path containing "/brand" and 404 for everything else. The brand test then calls server.takeRequest with a 15-second timeout and looks at the first request. That is enough for the brand check, but a sign-in from a passwordless link has to get past login and whatever follows it. Every other call returns 404, so the flow probably stops early and never starts the dashboard.

I plan to route by the request's encoded path instead. Paths ending in /brand or /profile get an empty object. /np/exerciser/login gets a JSESSIONID cookie and a small user body: uuid, first and last name, and verified set to true. /np/company/children and anything ending in /favorite-companies get an empty array. Everything else still gets a 404. I am guessing which calls the post-login flow makes, and the full chain needs a look. If something else turns out to be required, it will show up as a timeout rather than a wrong assertion.

The main problem is timing. The app's work runs on background threads, and its results are posted to the main looper. Under Robolectric the main looper only moves forward when the test idles it, so takeRequest alone would never let the activity start its next screen. I'll record every request into a CopyOnWriteArrayList from inside the dispatcher. I'll also add a waitUntil helper that idles the main looper, sleeps 20 ms, and repeats until a condition holds, failing with "timed out" after 15 seconds. The brand test moves onto the same helper and reads requests.first(), which keeps its assertions unchanged. A plain takeRequest call would also consume requests, which makes it awkward when a later test wants to look back at the login call. With that, the TimeUnit import goes, and the list type and URLDecoder come in.

The new test builds LaunchActivity with a VIEW intent for tortevo://passwordlessLogIn carrying email ann@example.com, verificationCode v-77 and isPasswordAlreadySet=true. It waits until some activity has been started. It then requires exactly one login request and checks the login body in two ways. The email must appear once the body is URL-decoded, because a form body encodes the @ sign. The code v-77 is checked on the raw body. The test also asserts that TortevoApplication reports isAuthenticated. Finally, the next started activity must be Dashboard1Activity and not StartActivity. That pins down that the link's values reach the server, the session is stored, and the user is routed as a signed-in member.

One edge case is that peekNextStartedActivity may become non-null for some intermediate screen. If that happens, the className assertion fails clearly instead of the test hanging. I also want the failure message to include the login body, so a mismatch in form encoding is easy to diagnose.